The paged list view still reads a page's success from the response's old status field, and it ends each page load by toggling a bare loading flag. An empty page even sets that flag to true so no more pages load. The load-more footer therefore cannot tell "more to come", "no more data" and "load failed" apart. The list should report each of these outcomes properly, and the grid should do the same.

Today `onSuccess` accepts a live page only when `response.status.success` is true. A cached page is accepted regardless, and a null page or array goes to `handleFailure`. After that, `handleEmpty` calls `setLoading(true)`, while `handleFailure` and `handleData` call `setLoading(false)`, and all three skip this for `LoadType.CachePage`. Using `setLoading(true)` on an empty page is a hack: it stops further loads by faking a load in progress, and nothing tells the footer that the data has ended. I also have to move the success check to `response.result.success`, probably because the response type now carries it under that name.

I'd rather hand each outcome to the base view's load-more callbacks than add more flag juggling. An empty page calls `onLoadMoreComplete(false)`, a page with data calls `onLoadMoreComplete(true)`, and a failure calls `onLoadMoreFailure(false)`. That way the base class owns the footer and the load gating. I still need to check what the boolean arguments mean there, especially the one on the failure callback. The cache-page guards, the first-page clearing in `handleEmpty`, and the full replace on cached data all stay as they are. The grid view gets the identical edit so the two stay in step.

Tests should pin down a few cases. An empty live page reports "complete, no more". A live page with items reports "complete" with `true`. A failed live page, or one with a null page or null array, reports failure. Cached pages trigger none of these callbacks, and a cached page is accepted even when its result is unsuccessful.